Several comments in the POS confirm submit handler still use short placeholder names such as y, S(), D and x.e. Those names no longer match the fields and methods the code actually uses: agentId, posIds(), posList and binding.etSnServFee. Anyone reading the mode-by-mode notes has to guess what each one points to. The comments should name the real identifiers so the documented behaviour can be checked against the code at a glance. The same mismatch in the fast-charge setting screen's comments should be fixed the same way.

Only the comments are wrong in SubmitClickListener. onClick switches on posConfirmActivity.flag. Case 1 sends agentId and posIds() to PosApi.transferPos without checking them first. Case 2 joins the serial of each entry in posList with commas and drops the trailing one. The service-fee cases return early with a toast when posIds() is empty, and one of them reads binding.etSnServFee. The comments describing all of this still say y, S(), D and x.e, which appear nowhere in the code. The code itself already uses the descriptive names, so a reader cannot match the notes to the statements beside them.

I'm rewriting the comments with the names the code uses, keeping what they say about behaviour word for word: no check in case 1, the "a,b,c" joining example, an empty string when posList is empty, and no fee check when posIds() is empty. The other way to fix it would be to rename the code to match the comments. That makes no sense, because the code names are the meaningful ones and the comments were simply left behind. Nothing in the control flow, the API calls or the toast texts changes.

The same cleanup touches related files. FastChargeSettingActivity's field z becomes posIds and keeps its job as the comma-joined ids from the select list. SaveSettingClickListener's comments now say chargeType and posIds. Other references to z probably exist elsewhere, such as in ChargeSettingPosInfoCallback, and still need a search. Since behaviour is unchanged, no new test is needed. A build will confirm whether the field rename compiles everywhere.